The automation process no longer builds against the current exchange core. The process-result type its listener receives has been renamed, and the bad-document callback is now declared with a plain, non-generic list. Our listener must match the current callbacks again so task errors are still reported to the user and logged as before.

The listener inside AutomateProcess handles two callbacks. registerTaskError takes the old ProcessResult, sends "ОШИБКА: " plus its resume to the execution context, and logs the same text with the fail cause at severe level. badDocFromFile takes a List<Exception> and has an empty body. Both signatures now differ from the callbacks the core declares. The other format modules, such as StatFileFormatMain and the stat producer and transport, are being moved to the same new forms.

For registerTaskError, I only swap the import and the parameter type to DocProcessResult. This probably relies on the renamed type still having getResume and getFailCause, which I still need to check. For badDocFromFile, I can't keep List<Exception>. If the declaration uses a raw List, a generic parameter in the implementation is a name clash rather than an override, so the parameter has to be a raw List. The body is empty, so no cast is needed. The main test is that the module compiles. A task error should still show up in both the progress output and the log with the same prefix.